Dragging or pinch-zooming the picture in the cutter view does not stick. When the user picks another grid layout, the picture jumps back to where it started, so the chosen crop is lost. A moved or zoomed picture should stay exactly where the user put it, with the same scale, after the grid changes. Otherwise the user cannot frame the cut they want.

Today the scale and scroll handlers in CutterManImageView call postScale and postTranslate directly on the matrix returned by imageMatrix, then invalidate. That is the ImageView's working draw matrix, not a value the view stores. As far as I know, ImageView rebuilds it from its scale type whenever it lays out the drawable again. A grid change probably causes exactly that, so the in-place edits are thrown away and the picture goes back to its fitted place. Since the view treats the matrix as its own, editing it in place was never a reliable way to move the picture.

The fix is to copy the shown matrix with Matrix(imageMatrix), apply the scale or translation to the copy, and set it back through the imageMatrix setter, with scaleType switched to ScaleType.MATRIX first. In matrix mode the view draws the matrix it was given and does not recompute it. Copying first keeps the current fitted placement as the starting point, so the first gesture does not jump. Both handlers need the same treatment. The pivot and the translateX/translateY values stay as they are. A test should drag horizontally by 100 pixels, switch the grid, and check that MTRANS_X moved by 100 while scale and MTRANS_Y did not change.